In the work experience list, tapping a row's button can delete the wrong entry, or fail, once the list has changed since that row was bound. Each tap should remove the entry the row shows at that moment, so users don't lose the wrong work experience record.

Right now onBindViewHolder marks every holder non-recyclable and sets a click listener on btEdit that calls deleteItem(position). The position is the final int captured at bind time. The comment claims this is fine because every change calls notifyDataSetChanged. That reasoning is fragile. If anything shifts the list without a full rebind, or a tap lands between the data change and the rebind, the captured index is stale. It then points at a neighbouring entry or past the end of the list.

I'll have the listener ask the holder for its current index with getAdapterPosition when it fires. If that returns RecyclerView.NO_POSITION, I'll do nothing, since the row is mid-removal or detached. I could instead rebind more eagerly, but reading the live position is the standard fix and doesn't depend on every caller notifying. Both comments need to describe the new behaviour. A test should delete one row and then tap a row below it, and check that the tapped entry is the one removed. A rapid double tap should not throw.